The payment dispatch for corporate orders still routes through the old checkout module. Legacy-pay orders query payment info via the checkout API, and default orders request payment through a helper in the popup composables. Both payment paths should go through the balance/bill billing APIs instead, so the dispatcher stops depending on the old checkout and popup code and behaves the same for users.

Right now, in DispatchRunnable's order branch, a legacy-pay order shows loading and calls CheckoutApi.query with "CorpOrderUser" and the order's uniqueId, handing the result to ResultCallback with code 27. The V2 monopoly path builds its own flow and is left alone. Everything else shows loading and calls PopupComposablesKt.requestPayment(uniqueId), handing the result to ResultSubscriber with code 28. Only the legacy and default paths touch the old checkout and popup code. Dropping them needs equivalent entry points elsewhere.

I'll import app.balance.BillApiRequest and app.balance.BillRequestParams under the old names CheckoutApi and CheckoutParams, so the other uses in the file keep compiling without a wider rename. The legacy call becomes unifiedPaymentInfoRequest with the same arguments, and the default path calls BillApi.fetchBill, which is already imported. The PopupComposablesKt import then goes away. Callback codes 27 and 28 and the showLoading calls stay as they are. Before relying on this I still need to confirm that the new methods return observables compatible with ResultCallback and ResultSubscriber, and that their payloads match what the handlers for 27 and 28 parse. CheckoutParams is probably used further down, so its fields need checking too. Tests should check that each payment version reaches the right request with the order's uniqueId and the same result code.